The record screens' tests drive wheel pickers through three separate steps. A test needs a reference to the SelectPopupWindow, turns each wheel by its title, then taps OK. Pickers that are not SelectPopupWindow cannot be driven this way, and a test that never kept hold of the popup has no way to reach it. If a wheel title is missing, the failure is an unhelpful null pointer. This helper class also holds list and timing steps that have nothing to do with pickers.

What is wanted is one call that takes the picker, or the one shown last, and a set of wheel titles with target rows. It should confirm the picker, fail clearly when no picker or no such wheel exists, and let posted work run. The list and timing steps should live with the other screen and time helpers.

Today the class offers pick(SelectPopupWindow, wheel, index), ok(SelectPopupWindow), items(EasyRecyclerView) and later(), which idles the main looper for a second. Every picker interaction takes at least two calls and needs the concrete SelectPopupWindow type. pick does findViewWithTag and casts the result straight to WheelView, so a wrong title becomes a bare NPE. Nothing idles after OK, so any callback the confirm posts has not run when the test asserts.

I want pick to accept any PopupWindow and a varargs list of title and row pairs. For each pair it finds the wheel by tag, asserts it is not null with the title in the message, and sets the current item. Then it clicks R.id.tv_ensure and idles the main looper. With no pairs, it confirms the picker as it opened, which matches how the activity test's own pick helper now describes calling it. A second overload takes only the pairs. It idles first so the popup is actually shown, then fetches the latest popup window from the application's shadow, and asserts that a picker exists. This is better than the test holding a field, because many screens create the popup internally.

The pairs are untyped Object varargs. A row that is not an Integer will fail on the cast, and an odd count will fail on the index, which is acceptable for test code. items moves to Screens next to rows and touch. later goes away; the activity test now imports launch and idle from Teacher and calls idle(600) after launch, so Teacher probably gains the time helper. Callers of the old pick/ok/items/later, including the eBook tests, must move over. Tests should still pin down the chosen grade, classes and times, and the toasts the screen shows when it refuses.